The shipping address list adapter repeats the same cast of its context to BaseActivity several times on a single line when it builds the phone and zip code labels. This produces "no cast needed" compiler warnings and makes the binding code hard to read. The repeated casts should go, and every label should read exactly as it does today.

In the bind method, the phone label casts this.ctx to BaseActivity twice: once to reach labelManager and again to read languageCode. The zip label, which is set only when ua_zip is not empty, does the same. Kotlin smart-casts a stable value after the first successful `as`, so every later cast in that method is redundant. I will keep one explicit cast on the phone line and let smart casting cover the rest, including both zip code accesses. This only works if ctx is a stable read-only property with no custom getter, so I need to confirm that before relying on it. Adapters changed alongside this one follow the same pattern.

Behaviour should stay the same. The phone line always runs before the zip branch, so a context that is not a BaseActivity still throws ClassCastException at that first cast, as the existing comment warns. The text output is unchanged: the label, then " : ", then the dial code joined directly to the number. A test should bind an address with and without a zip and check that the phone and zip texts and the zip view's visibility match what they are today.